The cloud camera model exposes its time range and time piece lists through accessors whose names carry the field's "m" member prefix. That leaks an internal naming habit into the public interface and reads oddly. The accessors should follow ordinary getter naming, with behaviour unchanged.

ICameraCloudModel declares getmTimeRangeList and getmTimePieceList. CameraCloudModel implements them by simply returning mTimeRangeList and mTimePieceList. CameraCloudPresenter calls them in two places. One is handleCloudTimeRangList, when msg.arg1 is 0, to feed updateTimeRangeListView. The other is the branch that passes the piece list to updateTimerRuler along with the start time of timePieceBean. The stray "m" comes from the field names and has no meaning at the interface level. I am renaming the two methods to getTimeRangeList and getTimePieceList and leaving the fields alone.

This is a pure rename. The interface, the implementation with its @Override annotations, and every caller have to change together, or the build breaks. I still need to search the rest of the project for other callers, such as other presenters, tests or mocks, that use the old names. No logic changes, so no new test is needed. It is enough that the project compiles and that the existing presenter behaviour still passes the same lists to the view.